On the fund detail screen, the pay scale field for a balance crashes the app if the text is not yet a number, for example when the user types a lone decimal point before any digits. The same crash can happen when the amount to use is computed from that field. Partial input like this should count as zero, the same as an empty field. Separately, cancelling a withdrawal (request 8) shows "提现成功!" ("withdrawal succeeded") and should instead say the withdrawal was cancelled.

The payscaleEt watcher builds a BigDecimal from the field text. An empty field becomes BigDecimal.ZERO. Any other text goes straight into the BigDecimal constructor, and the comment beside it admits that non-numeric text makes the constructor throw. A lone "." is easy to type into a decimal field, and it reaches that constructor, throws NumberFormatException and kills the fragment. useAmount has the same pattern: when TextUtil.isEmpty(payscaleEt) is false it calls new BigDecimal(TextUtil.fromTv(payscaleEt)) with no guard, so it can throw on the same input.

I'll catch NumberFormatException in both places and fall back to zero. That matches how the empty case is already treated. In useAmount the variable already starts at ZERO, so the catch block can be empty apart from a comment. I prefer this to filtering characters or changing the field's input type, because the catch covers every unparsable string, not just the dot. After the fallback, the maximum check against balance.getPayScale() runs unchanged with zero, so it does not clamp or set an error for these inputs. I'll also fix the comment so it describes the new behaviour.

In onMsCancel, case 8 passes "提现成功!" to requestTransferDetail, which tells the user the withdrawal succeeded when it was cancelled. I'll change the message to "提现已取消". Tests should check that a lone ".", and other unparsable text, neither crashes the watcher nor useAmount and is treated as a zero scale. Normal numbers above the maximum should still be clamped. The cancel path for request 8 should show the new text.